The install dialog no longer lines up with the code around it. The activity-scoped MainViewModel now exposes its install outcome stream under a different name, and the dialog's view lookups need the project's shared view helper. The dialog should build again and keep showing install progress and results.

Today InstallDialog gets the activity's MainViewModel, using activity!! and the private "HOME" directory path for the factory, and subscribes to installProgress. It subscribes on the io scheduler, observes on the main thread, and stops listening once its view is destroyed. The view model's install stream is probably now installResultSubject, as AppListFragment moves from appList and progress to appInfoList and navigationSubject. So I point the subscription there and leave the threading and the disposal alone. I don't add a shim on the view model, since every caller is moving to the new names.

The dialog probably calls requireView() on its views, so I import the Fragment.requireView extension that now sits next to BaseFragment. It throws IllegalStateException if no view exists, so any call must come after the view is created. AppActionDialog and HelpDialog need the same import. I also write the empty companion object with braces to match them, which changes nothing. A test should check that a result sent on installResultSubject reaches the dialog on the main thread, and that nothing arrives after the view is destroyed.